On the published course detail page, the column's name and the 关注 (follow) button share a row. When the column name is shown, the layout does not reliably leave room for both: the name can collapse to nothing, or the follow button can be pushed past the right edge of its container. Users should always see the column's name beside 关注, with the button fully inside the page. The page's instrumented test should guard this so the layout does not regress.

The test for PublishedCourseDetailFragment stubs the course endpoint with a course name, user, column id and chapter list, but no spcolumnName. It waits for "Chart course" to appear and then drives the chapter list and video playback. Because the column name is never sent, nothing checks how the header row with the column name and the concern view behaves once real text is there. That row is where the problem shows: a long-enough name either squeezes itself to zero width or shoves the follow button beyond its parent's bounds.

So I add "spcolumnName":"Chart column" to the stubbed response. After the course title shows, I wait until Backend.shown(page, "Chart column") has a width greater than zero, and until the view found by R.id.concern has a right edge at or below its parent's width. I use waitFor rather than a single check because layout passes may finish after the text appears. I compare against the immediate parent's width rather than the screen, since the parent's own width is what "inside the page" means for that row.

No other file changes alongside this. The fix to the row's layout is therefore probably already in place, or this test is meant to hold it in place. The rest of the scenario stays as it is: the chapter tap, the play-address lookup and the video setup. The new field in the fixture must not disturb the existing parsing, because the remaining assertions still depend on it.